Squid ink clouds survive leaving a world. If another world is opened in the same session, a player standing where the ink was can still be blinded, because clouds from the previous world stay active. Ink should belong only to the world that made it.

The ink mixin keeps its clouds in static lists: positions, expire times and types. Those lists are keyed by dimension and game time, not by server. When a second singleplayer world starts in the same JVM, the lists still hold the old entries. If the new world's game time is lower, the old expire times are still in the future. A player in the same dimension near the old position gets blinded by ink that never existed there.

I plan to track the owning MinecraftServer with a WeakReference, so the static field does not keep a closed server alive. Both the hurt path and the player tick path call a helper that clears every cloud when the server differs. Clearing through the existing remove routine keeps the three lists in step. Comparing game times would not work, since a new world can start at any time. The test should hit a squid, switch worlds at once, tick, and assert the new player has no blindness.